The site search screen, which the health search page opens with a typed word and a chosen category, no longer builds against the app's current base activity and popup APIs. Because of that it cannot be reached at all. A user who searches from the health page should land on the site search results for that word in the chosen category, for example music. From there they should be able to page through the results, switch categories from the dropdown, and open a result such as an album. The behaviour should stay as it was; only the screen's fit with the surrounding app is broken.

GlobalSearchActivity still speaks to its base class through members that appear to have been renamed. It overrides getLoadViewId to hand back R.id.view_load, and it reaches the data-binding object and the view model through mBinding and mViewModel. The BaseActivity it extends now probably expects an override named getLoadTargetId and exposes the fields as binding and viewModel. A test for a sibling screen reads first.binding and first.adapter, which fits that naming. As things stand the override does not override anything, and every field access fails, so the activity cannot compile.

The category dropdown has the same kind of problem. The activity builds a CollectSelectPopup with an anonymous CollectSelectPopup.OnSelectListener. The popup's callback interface is now probably called CollectItemSelectListener, with the same onSelect(int pos) method. I intend to point the anonymous class at the new interface name and leave its body alone. That body sets selectPos, swaps the layout manager, updates tvCancel, clears the adapter and calls initData.

I am choosing a mechanical rename over something like a local mBinding alias or a shim in the base class. Aliases would hide the real field names and drift out of step with the other screens, which already use binding and viewModel directly. The method override also has to carry the base class's name, or the load-state view is never wired. Nothing about the search logic should move. Paging still resets page to 0 on a fresh search and increments it before a load-more request. The layout manager still chooses a three-column grid when the category id is "4" in both initView and onSelect, and those two checks must keep agreeing. handleSearchResult still parses the category id with Integer.parseInt and splits category 1000 into 1000, 1001 and 1002 item types. initData still searches with searchKey from the intent, not with the edit field's text.

A few neighbouring pieces have to change alongside this for the screen to be reachable and correct. The route group "global" needs registering in the ARouter root so that "/global/search/Result" resolves. CollectTitleEntity.Info's two-argument constructor currently stores its first argument in type, even though the search reads getId(). It should store the id, or locally built categories come back with null ids and parseInt throws. SearchViewModel also calls a service method that probably needs to match the current ApiService name. I still need to look at whether anything else in SearchViewModel or the adapter was renamed.

Edge cases worth keeping in mind: selectPos arrives from the intent and indexes getCategories() directly, so an out-of-range value would throw. The caller passes 6 for music, so the category list must have at least seven entries in the right order. The Enter key handler acts only on ACTION_UP and returns false; I am keeping both as they are. The popup's dismiss listener restores the unfold icon, and that path only touches binding.tvCancel.

The test I want drives the real flow. It starts the app, then navigates to "/global/search/Result" with select_pos 6 and searchKey "古琴". It should assert that the adapter on binding.rvData holds exactly one result named "春日古琴". Then it taps that item and checks that the album detail screen shows "阳春". ARouter keeps the first Application it saw in a static context, so the test should reset that to the current run's application before each case. Otherwise context-less navigation would use a stale one.